Three things in the trips list go wrong. When a trip is finished, the finished tab sometimes does not refresh, because the page lookup only works while a fixed number still matches the pager's id. When a row's vehicle or trailer field has been edited and the row is then filled with another trip, the earlier trip's record gets overwritten with the newcomer's values. And a trip whose start or created time is empty or not in yyyy-MM-dd HH:mm:ss form breaks the row instead of showing the text as it is. All three should behave correctly, in both the new and the finished lists.

Today, after btnFinish, NewTaskFragment looks up the finished page in the parent's child fragment manager by the tag "android:switcher:2131296855:1". FragmentPagerAdapter builds that tag from the pager view's id and the position. The number is a generated resource id written in by hand, so it matches only while the build happens to give R.id.viewpager that value. When it drifts, findFragmentByTag returns null, the null check skips getDataFromLocal, and the finished list silently goes stale. The tag should be built from R.id.viewpager itself, so the lookup follows the real id.

The second fault is in binding. Every bind calls addTextChangedListener on etFlowerNumber and etTrailerNo with a new anonymous TextWatcher that captures that bind's trip, and nothing ever removes it. getItemViewType returns the position, so a holder stays with its row, but the trip in that row changes when the list reloads. If I finish the first trip while its trailer field is in edit mode, the reload binds the next trip into the same holder. Its setText then fires the old watcher, which is still active for the selected row, and that watcher writes the new trailer into the finished trip's record. Only the watcher of the current bind should be attached.

I could keep the watchers in the holder or in a map keyed by position, but the adapter's holder type probably has no room for them, and a map would need its own cleanup. Storing each watcher on its own EditText with setTag, keyed by the field's id (R.id.etFlowerNumber, R.id.etTrailer), keeps it next to the view it belongs to. At the top of the bind, before any setText, I remove whatever watcher the tag holds. At the end I set the new one on the tag and add it. On the first bind the tag is null. As far as I know, removeTextChangedListener ignores an entry it cannot find, but that null case is worth a check. Since the removal comes before the field's text is set, the only watcher left during binding is gone, and the new one is attached only after everything is filled in. The comment on getItemViewType should then speak of the watchers of the last bind, not of watchers piling up.

Third, getDateString parses yyyy-MM-dd HH:mm:ss. On a ParseException it only prints the stack trace and then passes a null date to dateFormatNeeded.format, which probably throws. The row code chooses start when it is non-empty and otherwise falls back to created_at, so a trip with both empty, or with some other format, reaches that path. The better outcome is to return the input unchanged when the date is null, so an empty value shows as empty and an odd value shows as received. FinishedTaskFragment has its own copy of getDateString with the same flaw, so it gets the same guard, and both doc comments should say that other input comes back unchanged. The comment at the date call site should also stop claiming that both inputs must be in that form.

For tests, the finish flow should tap icon_editTrailer on the row before btnFinish, then reload T-1001-1 and assert that its trailerId is still "TR-7", not the next trip's value. That pins down the watcher leak. The tabs test should blank start and created_at on one trip, and start and updated_at on another, then broadcast the update and assert that the finished row's txtDate reads "". That covers the null-date path in the finished list's formatter, since its row falls back to updated_at. The refresh of the finished page after a finish is not covered by the lists showing the right counts, which follow a broadcast rather than a finish, but with the tag built from R.id.viewpager that lookup no longer depends on a stale number.